When a list video is opened in full screen, its sound comes on at first but cuts out as soon as the UI state changes, for example when controls are shown or playback pauses or resumes. Full-screen viewers expect continuous audio. List items should stay muted, but full-screen playback should keep its sound through every control state change.

In MyListJzvdStd, onPrepared sets the volume to 1 when screen equals 1 and leaves it muted otherwise. However, setAllControlsVisiblity runs on every UI state change, and it calls mediaInterface.setVolume(0, 0) whenever mediaInterface is non-null, regardless of screen mode. So the full-screen unmute from onPrepared lasts only until the next state change, and then the video goes silent. That is the bug.

The smallest fix is to guard the mute in setAllControlsVisiblity with screen != 1, so it only applies outside full screen. The existing null check on mediaInterface stays. I would rather not add an unmute branch there, because onPrepared already turns the sound on for full screen, and adding a second place that sets volume would only invite drift. The comments in both methods need updating to say the mute happens only outside full screen.

One edge case still needs a look: leaving full screen. The list item should be muted again on its next state change, and probably is. A test should enter full screen, trigger several control state changes, and check that the volume stays at 1. It should also confirm that a list-mode item is still muted after the same state changes.